The helper that copies a content Uri into a local file is called as a free function that takes the Uri and a context. It should read as an operation on the Uri itself, so call sites stay consistent and easier to follow when sending picked media or IME-committed content.

ChatFileHelper currently calls copyUriToLocalFile(uri, activity) in two places. One is the photo-send path, when a LocalMedia has no real path, where it falls back to an empty string. The other is the IME commit flow, which runs in a Dispatchers.IO coroutine and passes the result to MessageRepository.sendFile. The helper's behaviour is fine. The free-function form is just awkward, because the Uri is the real subject. I am turning it into an extension on Uri that takes the context, so both call sites become uri.copyUriToLocalFile(activity). Behaviour stays the same, including the nullable result and the ?: "" fallback in the photo path.

The helper's definition has to change as well. Any other callers in the project still need a look, since they will break to compile otherwise. Overloads or name clashes with an existing Uri extension should be checked too. A test should confirm that copying a content Uri still produces the same local path and still returns null on failure.